When the sleep reminder tip is tapped without a connected device, the toast reads its text through a bare numeric resource ID. Nobody can tell which string that is, and the ID breaks silently whenever resources are regenerated. The code should name the intended string resource.

SleepSettingTipClick gets the activity's context and runs Intrinsics.checkExpressionValueIsNotNull on it. It then calls ToastHelper.showTip with getString(2131755564). That literal is only correct while the generated resource table keeps the same numbering. If a string is added or removed, the toast can show unrelated text, or the lookup can throw. Nothing flags it at compile time. The fix is to import com.evvitix.android.R and pass R.string.sleep_remind_need_connect, which I take to be the "need to connect" reminder text. A comment next to the literal would explain it, but it would still break.

The order stays the same: the null check on the context still runs before the resource is read. The other permission callbacks get the same treatment, and so do the capture listener's animation IDs. I still need to confirm that each named resource exists in the app's resources. A test should tap the tip while the device is disconnected and check that the expected text appears.